When the Home screen is rotated while its banners or best sellers are still loading, the late reply from the old screen can crash or misbehave. The new screen also does not fill in properly. The banner slider also shows the banners out of server order. Home should survive rotation mid-load and show banners in the order the server sends them.

FragmentHome runs two AsyncTasks whose onPostExecute dismisses a dialog and fills views. When the activity is recreated during a load, the old fragment's task still finishes. At that point the fragment is detached and getActivity() returns null, so touching context, toasts or views from it fails. The simplest fix is to drop the reply as soon as getActivity() is null. That is better than cancelling tasks in lifecycle callbacks, because the new fragment starts its own load anyway. FragmentProductList needs the same guard. The banner map is a plain HashMap keyed "name0", "name1" and so on, so the iteration order is arbitrary. A LinkedHashMap keeps insertion order, and the declared type can stay HashMap.

A test should hold the AsyncTask executor, recreate HomeActivity, and then release the held tasks. It should check that the new screen gets its category tags and a current slider. Next it should open the best sellers, recreate while that one is held, and confirm that the grid fills on the new screen. That pins down that the stale result is ignored and the fresh one lands.